The XML-security handlers are hard to read and review. DecryptionHandler compares DOM node types against the bare number 1. It uses throwaway names like s, throwable1/2/3 and node1 for what are really a keystore alias, an unwrapped cause and a child node. It also keeps a one-use KeyStore local in a pass-through overload. EncryptionHandler and UserPasswordAuthHandler have similar noise. I want these classes to say what they mean, using the DOM constant and names that describe the values, with no change at all in what they do, so that later security work on them is easier to check.

Right now DecryptionHandler checks `n.getNodeType() == 1` while walking the node list for EncryptedData elements. The Keyinfo `init` method does the same check after recursing into children. A comment ("Type 1 is an element node") is there only because the literal explains nothing. The resolver builder iterates `keyinfo.fAlias2Keypass` with a `String s` declared outside the loop. That variable is assigned in the loop body and passed to `putAliasAndPassword` in the update clause. The cause-unwrapping helper peels a nested exception from SAXException, TransformerException or XSignatureException into locals named `throwable1`, `throwable2` and `throwable3`. The four-argument `getKeyInfoResolver` stores `getKeyStore(keyinfo)` in a local `ks` that is used once.

None of this is a defect. The cost is that a reader has to decode every line. For the node checks I'll use `Node.ELEMENT_NODE`. The constant's value is 1, so the comparison behaves exactly as before, and the leftover comment becomes redundant but harmless. The loop variable becomes `alias`. The three unwrapped exceptions each become `cause`. That is legal because each one is declared in its own if/else block, so there is no clash. In `init` the child iterator becomes `child`. I'll inline `getKeyStore(keyinfo)` straight into the delegating call. The keystore is still loaded before the five-argument overload runs, and the checked exceptions it declares still reach the same `throws` clause.

I considered going further in the alias loop by rewriting the odd for-with-update-clause into a plain while loop, the way EncryptionHandler already does it. I'm leaving its shape alone here. The comment above it documents how it works, every alias/password pair still reaches the resolver, and changing control flow is outside the scope of a pure-rename pass. Renaming the variable is enough to make the intent clear. The `String s` for the node name inside `init` also stays for now. It has a narrow scope and is only compared against tag names.

The same cleanup applies to the sibling handlers. EncryptionHandler gets the matching `alias` rename and the `Node.ELEMENT_NODE` comparison in its own keyinfo parsing. UserPasswordAuthHandler has a redundant `(String)` cast on `getAttribute`, which already returns a String. Its `validatePassword` also keeps a `result` flag that is never set to anything but false, so it can simply return false after the try block. Its success and failure paths otherwise stay as they are. I still need to look at the remaining handlers for other bare node-type literals, so the style stays consistent.

Behaviour should not change, so tests should pin the existing behaviour rather than anything new. A keyinfo document with several key/alias/password entries should still register every alias with its password on the resolver, and the last child values should still win per key element. Decryption of a message with an EncryptedData element should still find and process it while skipping text and comment nodes. Exceptions wrapped in SAXException, TransformerException or XSignatureException should still report the inner cause when one is present and the wrapper itself when it is null. For the password handler, an unknown user or a failed lookup should still come back as false.